The immobilization screen's view model, like several sibling view models, is very hard to read and maintain. Its Rx plumbing uses short, unclear names for the subscription container and for the calls that add, subscribe and hook into subscription. That hides what each stream does. Its failures are also logged only at debug level, even in the handlers whose comments say errors are hidden from the user, so real problems rarely show up in logs. I want the file to read in plain RxJava terms, with the same behaviour, and I want its failures logged as errors.

Today the view model keeps its subscriptions in a field typed b_2. subscribeToUpdates creates a fresh one and registers each stream through a method named a. Each stream is consumed with T0, passing a value callback and an error callback. The one-shot commands in the immobilize, keyless and secure-by-app flows chain K and then U0 with three callbacks. Those names say nothing, so a reader has to trust the comments to know what each call does. Every failure it logs also goes through Timber.d. That covers logAvailabilityError, handleLoadError, and the unexpected-error branch of the command error handler.

These calls are the ordinary RxJava 1 operations under unclear names, so I can spell them out with no change in behaviour. The container becomes a CompositeSubscription and registration becomes add. The two-callback consumer becomes subscribe(onNext, onError). K, which I read as the subscribe-time hook, becomes doOnSubscribe. U0 becomes the three-argument subscribe(onNext, onError, onCompleted). The mapping has to be exact, because the callback pairs encode real wiring. Keyless state goes through setHeatedSeats. ALLOW_START lands in setHornActive and IMMOBILIZATION in setLocked. Secure-by-app goes through setClimateControl. The two connection sources report to logAvailabilityError instead of handleLoadError. I keep every method reference and every callback in the same position, and I leave the comments that describe those pairings as they are.

I could also wrap the registration in a small helper, or change how the field is created. That would mix a restructure into what should be a pure rename, and it would change the lifecycle of the subscriptions field, which is still reassigned on every call to subscribeToUpdates. So I stay with the plain library types and leave the structure alone. For logging I move the error paths from Timber.d to Timber.e. The "hiding errors" comment in logAvailabilityError stays true, because the error is still not shown to the user. It now just reaches the error log. In handleLoadError, the unexpected case logs twice, once at the top and once in the branch. After the change both lines are at error level, which still needs a look to confirm it is acceptable.

The same renaming and logging change apply to ServiceModeViewModel, CarAlarmViewModel and CarInfoViewModel, which share these types and import paths. I should move them together so the old imports disappear consistently. ServiceModeViewModel still has an S0 call on observeFlag that this pass leaves alone. Parts of this file outside the blocks I'm editing probably hold similar calls, such as the command-flag observers. Those still need a look so nothing there depends on the old names.

One edge case is the three-argument form. The completion callbacks, for example onEnableComplete and onKeylessDisableComplete, must stay in the onCompleted slot and not slide into onError. The doOnSubscribe callbacks run when the stream is subscribed, before any result arrives, exactly as the current K hook does, so ordering stays the same. The keyless branch keeps its mapping too: requestDiagnostics runs when enabled is true and requestSeatHeating otherwise.

A test should pin down the following. Every stream started in subscribeToUpdates ends up in the container, so unsubscribing it stops all updates. A load error with a ConnectionException shows the no-internet message, and any other error shows the unexpected-error text. Connection-state and connectivity errors are logged and produce no message. Each value stream writes to its documented field. The command flows invoke their subscribe-time callback and then the matching completion or error handler. A planted Timber tree can confirm that these failures are now logged at error priority.